On the live video page, a camera that supports pan/tilt gives the user no way to pick one of its saved pan/tilt positions. The camera list the server returns already lists each camera's presets, but the app drops them when it reads the list, so the app knows nothing about them. A user with a pan/tilt camera wants to choose a saved preset from the live view and have the camera move there, without steering it by hand every time. The app needs to read each camera's presets from the camera list and keep them with that camera.

Today the camera list parser builds each CameraListItem only from attributes on the camera element. These include the flags such as "spt" for pan/tilt, and it finishes with the enhance zoom threshold "ezt". The server lists a camera's pan/tilt presets as child elements inside the camera element, one `<ptp id="1"/>` per preset. Nothing reads those children, so CameraListItem has no presets to pass on. The live fragment needs them to list labelled presets the user can pick, and it will reach them through CameraMemberModel.

The presets are nested elements, not attributes, so reading one more attribute in doParseListElement won't do. ArrayListParser already knows how to walk a named list element and its children. So I'm adding a small private PanTiltPresetListParser whose list element name is "ptp", and I call its parse on the same XmlPullParser while the camera element is open. Each preset becomes a PanTiltPreset built from its "id" read as an integer, with 0 as the default. I keep the helper private because nothing else needs it. CameraListItem gets a panTiltPresets field that defaults to an empty list, so other places that build it still compile. I'll also update the class comment to describe the nested presets.

Cases to check: a camera with no ptp children should get an empty list. The nested parse must leave the outer parser on the camera's closing tag, or the next camera in "cl" will be skipped or read wrongly; that needs a look at how ArrayListParser consumes elements. A test should feed a camera list with a camera that has presets and one that has none, then confirm that the ids come out in order and that the next camera still parses.